The notification-policy checker can't be built: it calls helpers like `ContextServices.getSystemService` and `Intrinsics.e` that don't resolve to the real AndroidX and Kotlin runtime APIs. It should use the standard library calls so it compiles and can run under the new Robolectric background tests.

Right now `PolicyChecker` looks up the `NotificationManager` through `ContextServices.getSystemService` and guards its constructor argument with `Intrinsics.e`. Neither name is a real AndroidX or Kotlin runtime entry point, and there are no imports for them, so the class fails to compile. The sibling classes have the same kind of breakage. `WeekCalculator` and `CoroutineUtilsKt` get the same treatment, so the fix here should match theirs. I'll switch to `ContextCompat.getSystemService(context, NotificationManager.class)` and `Intrinsics.checkNotNullParameter`, and add the imports for `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics`.

The logic stays the same. The nested `atLeastApi24` check is redundant, but I'm leaving it alone. A null manager still counts as not granted. The background test for muting during a lesson grants policy access through the shadow `NotificationManager`, which probably goes through this checker. So that test should pin down that the ringer actually changes once access is granted.